Network responses are being made to carry a typed error body as well as the success body. The mapper that turns Unit responses into a Result no longer fits that shape. It should accept responses with any error-body type and behave exactly as it does today.

Today UnitResultMapper is a function from ApiResponse<Unit> to Result<Unit, Exception>. It checks `is ApiResponse.Success` and returns Success(Unit). Everything else becomes Failure(IllegalStateException("Unexpected error")), and the error code and body are dropped. Once ApiResponse takes a second type argument for the error body, that signature and the bare `is` check no longer match. Success becomes generic, so the check needs a star projection, `Success<*>`.

This mapper never reads the error body, so I'll type it as ApiResponse<Unit, *> rather than pin a concrete error type. UserProfileResultMapper is moving to a fixed EmptyResponse type, but doing that here would only narrow which callers can use this mapper. The sibling mappers and the address select and update functions get the same treatment. A test should pin that Success maps to Success(Unit), and that an ApiError or Error, whatever its error-body type, still yields the "Unexpected error" failure.